The editor screen has no Robolectric coverage today. The test helper class can only launch the main screen, read the centre colour of an image view and read toasts. Tests for the editor need to do more. They must open it on a background the way a tap on the main screen does, pick a colour in the colour dialog and confirm it, tap items and colour swatches in the editor's lists, and send raw touches to a view. We want the shared helper to support these actions so the editor's tabs, backgrounds, stickers and colours can be tested.

The host helper currently has `shownColor(ImageView)`. It pulls the drawable, casts it to `BitmapDrawable` and reads the pixel at the bitmap's midpoint. The editor tests will need that same centre-pixel check on drawables that are not inside an `ImageView`, such as a background set on a layout. I will split it into a new `centre(Drawable)` and have `shownColor` delegate to it, so its behaviour stays the same. The cast still assumes a bitmap drawable. That is fine for the webp assets, but a test that passes a colour drawable would throw.

Opening the editor is the main need. `EditorActivity` keeps `txt_count` and `sticker_count` as statics, and Robolectric runs every test in one JVM, so those counters would leak from one test to the next. A real launch starts in a fresh process. An `editor()` helper therefore resets them to 0 and 1111000 before it builds the activity. It passes an intent whose "Img" extra is "backgrounds/heart/heart_1.webp", mimicking the main screen's tap. Then it calls `setup()` and idles the looper. I will still need to confirm that these starting values match the field initialisers. Driving the main screen instead would be more faithful, but it would tie every editor test to the main screen's layout.

For colours, I will not reach into the dialog's private fields. `pickColor` takes `ShadowAlertDialog.getLatestAlertDialog()`, collects every `SeekBar` in the decor view in layout order, and sets each one from the ARGB channels. The channels are aligned from the end, so a dialog with three bars gets RGB and one with four gets ARGB. Then it clicks the positive button and idles. Note the edge case: if the dialog has more than four bars, the index goes negative and the helper fails loudly, which is acceptable. The helper also assumes the bars appear in channel order, which is worth checking against the dialog layout. A small generic `collect(View, Class, List)` does the recursive walk, and tests can reuse it.

List interaction goes through `findViewHolderForAdapterPosition`. That returns null until layout has run, so `tapItem` and `tapSwatch` idle before and after the click. `tapSwatch` clicks the `R.id.img_viewId` child rather than the item view itself, probably because the swatch adapter attaches its listener there. `touch` builds a `MotionEvent` at time 0 from raw coordinates, dispatches it and recycles it. The tests can use it to drag stickers or text.

Imports grow to cover `AlertDialog`, `Intent`, `Color`, `MotionEvent`, `View`, `ViewGroup`, `SeekBar`, `RecyclerView`, `EditorActivity`, `ShadowAlertDialog` and the list types. I will place `AlertDialog` beside the other android imports.

The new editor test class should pin down several behaviours. Each tab shows only its own panel and turns its label white while the others go gray. Each background category fills the list with the expected count, and tapping a thumbnail changes the background. Adding a sticker appends a `StickerClipArt` to the root canvas. Picking a colour is applied. Resetting the statics is what keeps those assertions independent of test order.